The restart callback for the enrollments screen is hard to read. Its constructor names the int that is forwarded to EnrollmentsScreen `changed`, and gives the last, ignored int a different name. The other parameters use generic names like `status`, `onSelect` and `action`. Readers easily mistake the forwarded value for composer change flags, or wire the wrong callback. I want the names and comments to say what each argument actually is: a section, a navigation callback, a logout action and a resume key. Behaviour must stay exactly the same.

In kind 0, the constructor stores its fifth int in the field `changed`. It does not keep its seventh int at all. `invoke` then passes that field as the fifth argument to `EnrollmentsScreen` and computes the flags from `M.b_2.x(1)`, not from the field. So the value called `changed` in kind 0 is really the resume key, and the flags-like name sits on the wrong argument. The `Function1` and `Function0` parameters are also named vaguely enough that it is unclear which one navigates and which one logs out. I'll rename the parameters to `section`, `onNavigate`, `onLogout` and `resumeKey`, and move the name `changed` onto the unused last int. I'll also rename the locals in `invoke` to match.

One option is to rename the field `changed` itself. I'm leaving the field alone, because kind 1 reads the same field as real change flags in `M.b_2.x(changed | 1)`. A kind-specific name would mislead in the other branch. Instead, the constructor doc and the inline comment in `invoke` will say that for kind 0 the field holds the resume key. The casts of `first`, `second` and `third` stay as they are, so the doc's constraint on their types still holds.

Since this is Java and callers pass arguments by position, call sites should compile unchanged. I still need to check that each caller's fifth argument really is the resume key. A test should pin down that a kind 0 instance forwards the fifth constructor argument unchanged as the fifth argument of `EnrollmentsScreen`. It should also check that the flags stay `M.b_2.x(1)` whatever the last int is.